Checking whether a printer's certificate is trusted currently replaces the process-wide default HTTPS socket factory, so every later HTTPS connection in the app picks up the printer check's trust setup. The check should affect only its own connection. Separately, the lock-screen prompt in BiometricVerificationActivity should open normally when it is started with its key's crypto object, instead of closing. Both need regression tests.

Today CertificateStorage builds an SSLContext around its unified trust manager and then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. This is a global side effect: any other HttpsURLConnection opened afterwards in the process inherits the printer's trust manager. The only place that needs the factory is the probe connection in isConnectionTrusted. So I'll keep the factory in a private field on the instance and set sslSocketFactory on that one connection just before connect(), leaving the process default alone. Hostname handling and trust-manager wiring stay as they are. The null-safe assignment covers the case where no SSLContext was created. A test should capture the default factory, run a check against a closed local port (grabbed from a ServerSocket on port 0) so that it fails, assert the result is false, and assert with assertSame that the default factory is still the same object.

For the lock-screen prompt, the activity asks for BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. The androidx biometric library probably rejects crypto-object authentication for weak biometrics, which would make the activity finish right away. Switching to BIOMETRIC_STRONG with DEVICE_CREDENTIAL should be accepted. A Robolectric test should build the activity from LockScreenChecker.getCredentialsLockIntent and check that it is not finishing after setup.